The prompt-news page does not reliably show its own messages. It requests the list through the general Modules entry point and listens for callbacks that appear to belong to the system-news page. It should load and remove its own messages, independent of system news.

Today requestPromptNews goes through Modules.getInstance(). The page's ActivityListenerAdapter overrides onMessagesAppended for the list result and onMessageLoaded for the single-message result. The system-news fragment overrides the opposite pair. So the two pages probably have their callbacks crossed, and the prompt page reacts to system-news results. I route the request through Modules.getLiveModule(), which is where the sibling system-news request also moves. I then switch the overrides to onMessagesLoaded and onMessageSaved. Renaming inside the adapter keeps the existing bodies, the mFirstLoad handling and the removal logic, so no new listener is needed.

One edge case stays as it is. Removal still relies on SystemMessage equality, and if nothing is equal the list is unchanged. SystmNewsFragment must swap its overrides in the same step, or both pages end up on the same callbacks. A test should check that a prompt-news result reaches only this fragment, that an empty first load is handled, and that a saved message removes the matching entry.